The daily ad-frequency cap in AdManager is a bare 30 that appears in two places, and the 24-hour window is spelled out as inline arithmetic with a note about int overflow. The check and the record step could drift apart if someone edits one and not the other. The cap and the window should each be defined once and named, with behaviour unchanged.

Right now the frequency check reads a JSON list of timestamps. If the list holds 30 or more entries, it compares the current time with the first entry and returns false when the gap is within 24 * 60 * 60 * 1000 ms. The record path drops the oldest entry once the list reaches 30 and then appends the new time. Both places hard-code 30, and the comment about int arithmetic only exists because the window is computed inline. That is the weak point: the limit can be changed in one spot and not the other.

I'll make both size checks use a shared AdConstants.MAX_AD_LIMIT, so the check and the trimming always agree. The window becomes a ONE_DAY_MILLIS constant, which also removes the overflow comment. I keep the comparison operators exactly as they are (>= on size, <= on elapsed time) so edge cases stay the same. I still need to confirm that MAX_AD_LIMIT is 30 and that ONE_DAY_MILLIS equals 86,400,000. A test should pin down three cases: 30 stamps within a day blocks, 29 allows, and a first stamp exactly one day old still blocks.